The application entry class imports its lazy-value, object-reference, coroutine-scope and shared-flow types from the project's own package. Everywhere else these are the standard Kotlin and kotlinx.coroutines types. This file should refer to the real library types, so that it compiles against the Kotlin runtime and stays consistent with the rest of the codebase.

The entry class currently pulls Lazy, LazyKt, ObjectRef, CoroutineScope and SharedFlow from the unnamed package. Those names duplicate types the Kotlin standard library and kotlinx.coroutines already provide. Related classes in the same package, such as ConfigPreference, the drawable painter, TextFilterRule and UserManagerHolder, are being moved to import kotlin.LazyKt, and the first two also kotlin.Lazy. If this file keeps the local versions, values passed between it and those classes would have mismatched types. The fix here is only to point these five imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlow.

I keep every other unnamed import, including Dispatchers2 and Coroutines, as it is. I am not sure those map cleanly to a library type, and widening the scope would risk changing behaviour. ObjectRef is a nested class, so the import must name Ref.ObjectRef. Any code using the element field should still work, but that is worth a check. The build is the main test: this file and its users must compile against the library types. I also need to check whether the local Lazy/ObjectRef/CoroutineScope/SharedFlow classes can be deleted once nothing refers to them.